The menu-bar builder in ActionHandler is hard to read and draws compiler warnings. It wraps simple checks in loops that run exactly once, builds a `MenuShortcut` for every accelerator and never uses it, keeps an import only for that object, gives `menus` a throwaway initial value, and stores the result of `addMenuItem` in a variable nobody reads. I want the same tidy-up done here as in the sibling classes: the same code, minus the dead parts. Menus built from resource strings must look and behave exactly as they do now, including labels, mnemonics and accelerators.

Today `makeMenuBar` reads menu names from a resource and turns each one into a `javax.swing.JMenu`. For a menu name it looks for an underscore, keeps the text before it, and takes the next character as the mnemonic. For each item, `&` plus the following character gives the accelerator, and only those two characters are cut out. After that an underscore gives the mnemonic and cuts the rest of the text. The leftover text is looked up with `getAction`. If it matches, `addMenuItem(menu, action, accel, mnemonic)` is called. If not, it goes to `addSpecialMenuItem`.

The noise has a few sources. Each of the three lookups sits inside a `for` loop over `m` or `l` that runs exactly once and gives nothing beyond a block scope. Inside the accelerator branch, a `java.awt.MenuShortcut` is built into `mshort` and then dropped, because the Swing path takes the raw `accel` char. The `JMenuItem item` returned by `addMenuItem` is never used. `menus` starts as `new String[0]`, which probably gets overwritten on every path before it is read. I'll drop the initializer and let definite-assignment checking confirm that.

The fix is to unwrap the loops and delete the dead pieces, and nothing more. I'm not touching the parsing rules, since the comments spell them out and callers' resource strings depend on them. One detail matters when unwrapping. The item-level mnemonic lookup currently declares its own `int mPos` inside its loop. Once the menu-level lookup no longer sits in a loop, its `mPos` lives in the enclosing block. Java forbids redeclaring a local in a nested scope, so the item code has to assign to the existing `mPos` instead. That is harmless because the value is recomputed for each item. `mnemonic` is already reset to `'\000'` per item, and so is `accel`, so nothing carries over between items.

With `mshort` gone, the `java.awt.MenuShortcut` import can go too. DocumentController drops its own unused `MenuShortcut` local, so keeping the classes consistent makes sense. I should still check whether the `JMenuItem` import is used anywhere else in this file now that the `item` local is gone, and remove it if nothing else needs it.

Since behaviour should not move, tests should pin down the existing parsing. "File_F" should give a menu labelled "File" with mnemonic F. Both "Open_O&O" and "Open&O_O" should produce an item with accelerator O, mnemonic O and an action lookup on "Open". An item with neither marker should keep its full text and zero chars. A name that matches no action should still reach `addSpecialMenuItem`. A "-" or empty item should still become a separator. Running these against a small test `Application` before and after the edit should show identical menu bars.